The logo ViewModel updates its categories, posters and error LiveData from Retrofit callbacks using a call that only works on the main thread. When a callback arrives on another thread, the app can crash. Results and error messages should reach observers whichever thread delivers the response.

Right now both request methods in LogoViewModel handle onResponse and onFailure by calling setValue. On success they set categories or posters to response.body(). Otherwise they set errorMessage to response.message(), or to the throwable's message. setValue asserts it is on the main thread and throws if it is not. Retrofit usually delivers on the main thread on Android, but that depends on how the client and its callback executor are set up, which I still need to check. I want these updates to work from any thread. One option is to force the callbacks onto the main thread with a Handler or a Retrofit callback executor. Switching to postValue is smaller and keeps the change local. TemplateViewModel uses the same pattern for templateData and errorMessage, so it needs the same change.

postValue has trade-offs. Delivery is asynchronous, so getValue does not show the new value right after the call. Several posts made before the main thread runs are merged, and only the last reaches observers. That could drop an earlier error message. A test should use InstantTaskExecutorRule or a mocked background callback, fire each callback path from a background thread, and assert that the observer receives the body or the message without an exception.